The BLE service code routes connection-state updates and connect-success callbacks through a layer of static bridge methods on IBleServiceImpl. These only forward to private members, which makes the Rx callback classes harder to follow and maintain. The consumers should call the real handlers directly, with the same behavior.

Today ConnectionStateConsumer dispatches on a selector. Case 0 calls IBleServiceImpl.bridgeConnectionState with the target cast to IBleServiceImpl. Case 1 calls bridgeConnectSuccess with an IBleCallBack and an RxBleConnection. Both bridges exist only because onConnectionStateChange and notifyConnectSuccess are private. I plan to make onConnectionStateChange package-private and make notifyConnectSuccess a package-private static method, since it only touches the callback. Then case 0 can invoke the instance method on the cast target, and case 1 can call the static method directly. The default branch stays on MultiConnectionBleServiceImpl.failNotify.

The same cleanup has to land in the sibling consumers and functions: ServicesCallbackConsumer, FindServiceErrorConsumer, CompletionAction, DispatchFunction and ConnectionPayloadFunction. After that the bridge methods can go away. Keeping them as thin wrappers would just keep the indirection. A test should check two things. First, a state emission through selector 0 reaches iConnectChange.onChange with the state name. Second, selector 1 calls onSuccess on the callback.